Dependency lookups in the fragment helpers go through an unclear helper, `a_2.a(fragment).a(null, SomeType::class, null)`. Its two null arguments and cryptic names hide what is being resolved and from where. They should read as ordinary Koin lookups of the same types, so the code is easier to follow. Laziness and thread-safety must not change.

`FragmentServices` holds three lazies: `sessionLazy` for `DeepLinkHandler`, `meLazy` for `MeRepository2`, and `preferencesLazy` for `AnalyticsTracker`. Each uses `LazyThreadSafetyMode.SYNCHRONIZED`, so concurrent first reads resolve only once. Each lazy calls `a_2.a(fragment).a(null, X::class, null)`. It is unclear what `a_2` is beyond a container lookup keyed on the fragment, called with no qualifier and no parameters. Koin's reified `get` extension on the fragment expresses the same request. I only swap the body of each lazy block. The lazy wrappers and their SYNCHRONIZED mode stay as they are, so resolution still happens on first access and only once. I still need to confirm that `a_2.a(fragment)` reaches the same Koin instance or scope that `fragment.get` uses, because otherwise bindings could resolve differently.

The same pattern appears in `LinkCheckerLazy`, `FragmentViewModelLazy`, `FragmentViewModelProvider` and the feedback binders for activities and fragments. All of them move over together, so `gz.a_2` stops being referenced there. A test should check that each lazy returns the bound instance of the right type. It should also check that nothing resolves before first access and that repeated reads return the same object.